The cloud scan screen no longer fits the rest of the app. The ad, analytics, lifecycle, risk and display helpers it uses now sit in other packages. Its toolbar and animation calls go through members with unclear one-letter names. The base result screen has changed as well. The screen also crashes when it is closed during start-up: if its base class finishes it early, tearing down the half-built screen fails. We want the screen to build against the current code, play its animation stages as before, and open and close cleanly, so it can be tested end to end.

Today the activity imports its ad config, ad loader and manager, display helper, install risk checker, foreground tracker and analytics from the old `app.base.launcher` and `app.base.config` packages. The ones that moved now live under `app.core` and `app.common.ui`. The ad config type that `getAppConfig().getAdConfig()` returns has also changed, so the local in the ad-loading method has to take that type. The antivirus classes (ScanManager, ScanResultItem, WhitelistStore) stay where they are.

The toolbar setup and every animation stage go through calls such as `g`, `h`, `d` and `a` on the action bar, and `i`, `q`, `o` and `a` on the Lottie view. Their meaning is unclear from the names alone. From how they are used, they are cancel, remove listeners, play and add listener on the animation, and display-home-as-up, home-button-enabled, show-title and background drawable on the action bar. I am switching all of them to the named API so the code reads plainly and compiles against the library as it is.

Each stage also sets its frame window with `setMinFrame` followed by `setMaxFrame`. That order can break when a stage moves forward past the current window. For example, going from the scan loop (0–48) to the final danger stage (309–357) sets a minimum above the old maximum for a moment. Lottie then probably clamps the value or rejects it. `setMinAndMaxFrame` sets both ends at once, which avoids that in-between state. So I am using it everywhere, including the single-frame error pose at 111. The frame numbers and repeat counts themselves stay exactly as they are.

Start-up and teardown need two guards. `super.onCreate` may finish the activity, probably when the launch extra is missing or unusable. When that happens, `onCreate` must return before it finds views, binds listeners or starts a scan. In that case `scanManager` is never set, so `onDestroy` has to check it for null before calling `release`. `unregisterPackageReceiver` is still called unconditionally. I need to confirm it copes with a receiver that was never registered.

The base class method that `exitScan` calls is now named `showHiboardCard` instead of `startHiboardCard`. I am following that rename, and the interstitial logic after the call stays as it is. The new whitelist screen sits in this package too, but nothing here has to change for it.

A test should launch the activity through Robolectric with a real launch extra. It should then drive the scan and check the frame window and repeat count of each stage, and that a pending result starts only when the scan loop repeats. Robolectric stops an infinitely repeating animator after one repeat, which would hide the pending-stage logic. The test therefore needs an animator shadow that keeps repeating, as a device does. The test should also cover two edge cases. A launch the base class rejects should create and destroy without a crash. A back press during a scan should stop the scan and cancel the animation.